SMS-code and SMEV requests are cancelled and checked across several activities with bare integer loader ids such as 3 and 26. Readers have to trust comments like "request 3" or "id 3" to know what a number means. Nothing ties the number in one screen to the one used in another, so a typo or a later renumbering could quietly cancel the wrong request. I want these ids referred to by a meaningful shared name everywhere they are used, with runtime behaviour unchanged, so the code reads clearly and stays consistent across screens.

In this activity, the SMS progress dialog's cancel runnable calls mSmevModel.cancel(3). The SMS send path calls smsCodeModel.cancel(3) before sendSMSCode with operation type 8. onResume checks isInProgress(3) and cancels, and onPause cancels 3 again. The new-client SMEV progress dialog cancels id 26. The same literal 3 appears in VerifySMSCodeActivity, VeryfySMSCodeActivity, EditProfileActivity and RestorePasswordActivity, usually with a comment explaining that 3 is the SMS code request. The numbers only mean something because every call site agrees by convention.

I'll route these calls through named constants in LoaderHelper: SEND_SMS_CODE_LOADER_ID for 3 and SMEV_NEW_CLIENT_LOADER_ID for 26. I still need to check whether those constants already exist there or have to be added. Either way their values must stay exactly 3 and 26, because the loaders themselves are probably started under those ids inside the models. A different value would break cancellation silently. A shared constant is better than a per-activity private field, since the whole point is that every screen and the model agree on one source. An enum would force changes to the cancel and isInProgress signatures for no real gain.

One edge case stands out. onResume checks mSmevModel.isInProgress(27) before showing mNewClientSmevProgress, but that dialog's cancel uses 26. I'm leaving the 27 literal alone in this pass because I don't know which loader it refers to. It needs a look before anyone treats 26 and 27 as interchangeable. Operation types like 8, 1, 0 and 9 passed to sendSMSCode are a separate concept from loader ids, so I'm not touching them either. Other files that use these ids, including the model that starts the loader, should probably switch to the same constants so the starting and cancelling sides can't drift apart.

Behaviour should be identical, so testing mostly means pinning the values. A simple unit test should assert that SEND_SMS_CODE_LOADER_ID is 3 and SMEV_NEW_CLIENT_LOADER_ID is 26. Ideally a second test checks that a request started through sendSMSCode reports isInProgress under the constant and stops after cancel with it.